The session selection screen does not load its list correctly. The "session/listV4" endpoint returns a plain JSON array of session items, but the screen expects the shared session result type, which probably does not match that shape. The list should parse into the session items the screen already shows. The marathon leaderboard button should open the board with the "ماراتن استقامت" title. The quest screen, started after a successful quest request, should open with the bronze colour and icon. The screen must also keep compiling against those screens' current constructors.

Today RelSelect implements IView<SessionResult> using the SessionResult from core.Response.Session. The screen reads "session/listV4", and that response is a bare JSON array of Session_Item. A wrapper type built for a differently shaped response probably does not map onto a top-level array. The leaderboard response already handles the same situation with LeaderBoardsList, a plain ArrayList subclass used as the target type. I follow that pattern with a small SessionResult nested inside RelSelect that extends ArrayList<Session_Item>. I keep it local rather than changing the shared core class, because other callers may still depend on the old type. The old import goes away, and IView's type parameter points at RelSelect.SessionResult. Wherever OnSucceed or a presenter call names the result type, it should resolve to the nested class. I still need to check each of those places, since the shared class has the same simple name.

Two other screens have new constructors. RelBoardMarathon now takes a title string, so the leaderboard button passes the item type and the "ماراتن استقامت" title. RelQuest no longer takes a boolean. It now takes a colour string and a drawable, so after a successful quest call I pass "#a57512" and R.drawable.boronz. I should confirm these are the right values for this entry point.

Tests should cover two things. First, a JSON array body from listV4, including an empty array, deserializes into the nested list without errors. Second, the two navigation paths build their screens with the expected title, colour and icon.